Row 2177, the screen that displays the taxpayer's signed confirmation of electronic service of tax documents, has no test. Rows 2175 and 2176 are covered by this test class, but nothing checks that 2177 tells the user when no confirmation has been signed yet, or that after signing on row 2175 it shows the taxpayer's name and today's date as the signing time. Coverage is wanted for that sequence so that the three rows are checked as one flow and a regression in the query screen gets caught.

The test class covers rows 2175 and 2176: it signs the confirmation form and then browses current and past served documents. It starts the gateway once in a static @BeforeClass method and stops it in a static @AfterClass method, so every test shares one gateway. That is fine while the tests never depend on whether a confirmation is already signed. A test for row 2177 does depend on it. It has to see the "not yet signed" state first, and with a shared gateway a signing test that runs earlier probably leaves the confirmation recorded. I switch to per-test @Before/@After with instance methods so each test gets a fresh gateway. I could order the tests or reset the state by hand, but a per-test lifecycle is simpler and doesn't depend on the order JUnit picks. The cost is restarting the gateway for each test, which is acceptable here.

The new test logs in and opens 2177 as SwwsdzsdqrsCxFragment. After settling, it asserts that the dialog text starts with "暂未签订". I use a prefix check because I only want to pin down the meaning, not the whole message. Next it opens 2175, ticks cb_qr, clicks btn_qr and settles. Then it reopens 2177 and asserts two things: tv_wszzrq holds "测试纳税人有限公司", and tv_qdsj equals today's date formatted yyyy-MM-dd.

The date check can fail if the test runs across midnight. I accept that small risk rather than inject a clock. I also need to confirm that CheckBox, TextView and assertTrue are already imported in the part of the file I'm not touching. The class comment should be updated to mention row 2177.